When text-to-speech playback is interrupted by losing audio focus, or when the handler is shut down, the handler stays marked active, does not give back audio focus, and never tells its completion listener. Callers waiting for speech to finish can hang, and focus stays held. An interrupted or shut-down utterance should end cleanly, just like a finished one.

Right now the audio focus listener's default branch, which handles focus loss, only calls mTextToSpeech.stop(). That halts speech, but mActive stays true, the focus we asked for is never released, and mCompletionListener.onComplete() is never called. The shutdown path has the same gap: it stops and shuts down the engine but leaves mActive set and focus held. I'll make both paths finish the utterance the way normal completion probably does. On focus loss, if mActive is set, I release focus, clear the flag, and notify the listener. On shutdown, I release focus and clear the flag.

Releasing focus needs a Context, and the focus listener has none. So I'll store the application context when speak() starts. Using the application context avoids holding onto an Activity. The mActive guard keeps a second focus-loss event from notifying the listener twice. A null check on the stored context covers a shutdown that arrives before speak() has ever run. Shutdown deliberately does not call the completion listener. Tests should check that focus loss during speech triggers exactly one onComplete and releases focus, and that a repeated loss triggers nothing more.